The settings panel in the story screens reads the player's volume, text-speed and particle preferences from StoryController fields named sceneIndex, sceneCount and loaded. Those names describe story progress and loading, not settings, so it is easy to misread them or to reuse them for the wrong purpose. The settings should be stored and read under names that say what they are. The scene screens, including this one, should keep behaving exactly as they do today.

Right now this activity's onCreate decides whether to run the scrolling background and foreground from StoryController.loaded, and sets the particle switch from the same flag. It sets the volume seek bar progress from StoryController.sceneIndex and computes the start volume as a tenth of that value. It sets the text-speed seek bar and its "Text Speed (x" label from StoryController.sceneCount. In all three cases the field name hides the field's real meaning. Comments such as "Volume is sceneIndex tenths" show how confusing that is. A reader might well think the volume tracks the scene number.

I am renaming the shared fields on StoryController to volume, textSpeed and showParticles and updating each reader. Every scene activity shares the same block of code, including Act4_7, Act4_8, Act3_2_1 and Act_GoodEND_1 as well as this one, so the rename has to go through all of them at once or the build breaks. The listeners that write these values back, such as Act4_6VolumeSeekListener, probably reference the old names too and need a look. A wrapper or accessor layer would add indirection for no gain. A plain rename keeps the change mechanical.

Behaviour should not change. setProgress still runs before setMax(10) and setMax(3), so an out-of-range stored value is still clamped the same way. setChecked still runs after the listener is attached, so the listener still fires whenever that call changes the switch state. I will reword the comments to talk about "the setting" instead of sceneIndex. A test should check that a stored volume of 7 still yields 0.7f and that the particle flag still starts or stops the scrolling layers.